StockVideoFragment is hard to read and maintain. It is full of throwaway local copies of fields, such as arrayList, relativeLayout, videoAdapter2 and editText, that only alias a field for one null check. It has dead locals that read TAG and are never used, meaningless names like z, str, e2, th2 and intent2, and bare literals like 1 for the HTTP method and -1 for animation repeat. I want the fragment cleaned up so its intent is obvious to the next reader, with clear names and named constants, while the runtime behaviour stays exactly the same.

The fragment works, but reading it is a chore. Many methods copy a field into a local only to null-check it and call one method: showEmptyState, the teardown that clears videos and stockTags, applySearchTag, showErrorState and finishLoad's adapter notification. Others declare pairs of locals that read StockVideoFragment.TAG and never use them. This happens in both Volley listeners and in the branches of the videos response handler. Names like z, str, str2, e2, th2, intent2, fiveImages2 and stringId2 say nothing about what they hold.

Because the goal is readability with no change in behaviour, I make each edit semantics-preserving. Replacing a local alias with a direct field access is equivalent only if nothing reassigns the field between the check and the use. These are all short synchronous stretches on the main thread. In applySearchTag the check and the two calls are adjacent, and in showErrorState the reads are back to back. Reading the field twice is fine there. Unused TAG reads have no side effects, so dropping them is free. That leaves the else branch after the isActivityValid/isAdded check empty, so I remove that else entirely. The empty if-body for a null videoResponse stays, because it still has an else that does the real work. I leave the stray calls volleyError.getMessage(), apiError.getMessage() and the unused StringBuilder alone. They have no side effects, but removing them goes beyond a pure rename.

For the literals, the GsonRequest constructor takes a Volley method int, and 1 is Request.Method.POST. I import com.android.volley.Request and use that constant for both the guest-login request and the video list request. For the pulse animation, YoYo uses -1 as its infinite-repeat value, and YoYo.INFINITE names it. I update the comment beside it to match, since it currently mentions repeat(-1). I keep setProgressStyle(0) as is, because naming it adds nothing a reviewer asked for.

For renames, z becomes showError. It defaults to true and is set false on the paths that retry via loginAsGuest or fetchVideos, and the snackbar block runs only when it is still true. The session token local becomes sessionToken. intent2 can become intent because the first intent lives in the branch that returns before it, so the scopes don't collide. fiveImages2 can become fiveImages only if nothing named fiveImages is still in scope at that point in the listener. The earlier fiveImages is declared inside a sibling branch, which I need to confirm before compiling. The catch variables become e and th, and stringId2 becomes loadingTextId.

The main risk is shadowing or a duplicate-declaration compile error from the renames, so a build is the first check. Anonymous listener classes can also hide name clashes with outer locals such as page and isRefresh, but none of my new names use those.

There is nothing behavioural to test beyond existing coverage. If I add anything, it should pin down the current behaviour. Requests go out as POST. A 401 that takes the retry path triggers fetchVideos and shows no snackbar. showEmptyState and showErrorState toggle emptyView, errorView and errorProgressBar as before when the list is empty. applySearchTag still sets the text and reloads the first page.